In the genre grids (both the party-mode genre list and the regular genres list), a tile whose album has no artwork can end up showing the wrong picture. When a row is reused while scrolling, an image still loading for the row's previous content can arrive late and replace the placeholder. In the party-mode list, the no-artwork case also tries to load an image instead of showing the placeholder. Tiles without artwork should always show the placeholder thumbnail.

In the party-mode genres adapter, the no-artwork branch for each collage slot (the first image of the three-image case, and both images of the two-image case) still calls loadImage with the current imageWidth, imageHeight and item. That branch is taken when the album is null or its art is null or empty, so there is nothing useful to fetch. It probably just pulls in whatever loadImage falls back to, and it also leaves open any request already tied to that recycled ImageView. The genres adapter shows the other half of the problem. It does set the thumb drawable directly in its else branch, but it never cancels the earlier Picasso request, so a late load for the view's old content can still land on top of the placeholder.

The fix in both adapters is the same two steps. First I call Picasso.with(getContext()).cancelRequest on the target view, then I set the thumb drawable. Setting the drawable alone is not enough, because Picasso keeps the target and delivers the image to it later. Cancelling alone is not enough either, because the view would keep its old bitmap. In the party-mode adapter this branch no longer uses imageWidth or imageHeight. That matters in the three-image case, where the comment says the size fields are reset after the first image. I need to confirm that the later slots still get correct sizes whichever branch ran.

A test should bind a row whose album has artwork and then immediately rebind the same view to a genre whose album has no art. After any pending load completes, each affected ImageView should still show the thumb. The album-with-art path should be checked to see that it still loads normally.